In CameraScanActivity, the three click handlers on the back, light and lock images are named Listener1, Listener2 and Listener3. The square crop that is shown in scanImg and sent for recognition is held in a variable called bitmap2. None of these names say what the thing does, so anyone reading or changing the scan screen has to trace each wiring to learn which handler belongs to which button. I want these renamed to descriptive names that say their role. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

Right now onCreate-style setup wires backImg, lightImg and lockImg to new Listener1(), Listener2() and Listener3(). Those are private inner classes of CameraScanActivity. Listener1 calls onBackPressed, Listener2 handles the light toggle, and Listener3 handles locking, which, per its comment, only stops new frames from being taken. The numbers match nothing but declaration order. In the frame-cropping code, the horizontally centered square of side min(400, width, height) is stored as bitmap2, shown in scanImg, null-checked and passed to recognize. Nothing is wrong functionally. The problem is that the names hide intent.

I'll name each listener after the view it serves: BackClickListener, LightClickListener and LockClickListener. Tying the name to the view ID (backImg, lightImg, lockImg) keeps the link obvious at the call site and at the class declaration. It also follows the ClickListener-suffix convention I'm using for the AboutActivity handler in the same cleanup. I'm renaming rather than converting to lambdas or merging into a single switch-based listener, because keeping the classes as they are keeps this purely mechanical and easy to review. For the bitmap, square describes the result better than a numbered name and matches the comment above it, which talks about the crop being a square.

One detail to watch is that Intrinsics.checkExpressionValueIsNotNull takes the variable name as a string literal used in its failure message. That literal should change from "bitmap2" to "square" along with the variable, or the message would name a variable that no longer exists. The listener classes are private, so no other file can reference them. The class declarations and the three construction sites are the only places to touch, and the compiler will catch any I miss.

There is no behavioural change to test. The meaningful check is that the project compiles and that tapping back, light and lock on the scan screen still does the same things as before: back navigates away, light toggles, lock stops capturing new frames. The cropped image should still appear in scanImg and go to recognition.